The helper that shows the "You Have Won 50 Points!!" popup after a correct math answer, and "You Have Got 50 Points!!" after a watched ad, has a generic name that hides its purpose. It should be named for what it does, and every caller should use that name.

In the multiplication click handler, a correct answer calls AppUtilsKt.showCustomDialog with the activity, the "You Have Won 50 Points!!" text and a MultiplicationRewardAction. A wrong answer shows a "Wrong Answer" toast and calls handleAnswer with false. The addition, subtraction and division handlers do the same with their own reward actions, except that the addition handler calls handleAttempt rather than handleAnswer. WatchAdsActivity calls the same helper twice with "You Have Got 50 Points!!". Every caller uses it only to grant points, so "custom dialog" says nothing about that. I am renaming it to showRewardDialog rather than adding a separate wrapper, so there are not two names for one popup.

The definition in app.util2 probably needs the same rename. Any other callers and imports, such as WatchAdsActivity's import, must switch over too, or the build breaks. The arguments and the reward actions stay as they are. Tests should check that a correct answer shows a dialog with the 50-points text and that running its action applies the reward. They should also check that a wrong answer shows only the toast.